In the radio activity, the `applyColors` override takes two parameters named `c1` and `c2`. The names do not say which color is which, so readers have to trace usage to learn their roles. Give them descriptive names without changing behavior.

Right now `applyColors(int c1, int c2)` treats `c1` as the background for the music controls. Unless it is `Color.WHITE`, it is stored in `controlsColor` and set on the `R.id.music_controls` LinearLayout when that view exists. `c2` is always passed to `applyTheme`. The inline comment explains the white case, but nothing at the signature says which argument is background and which is foreground. Callers and the superclass probably pass them in a fixed order, so the names should match those roles: `backgroundColor` and `foregroundColor`.

This is a rename of the parameters only. The white check, the null check on the controls view, and the unconditional `applyTheme` call stay exactly as they are. Java parameter names do not affect overriding, so the parent declaration and other callers need no change, though the parent's names may be worth aligning later. No new test is needed beyond the existing behavior: a white background leaves `controlsColor` untouched, and the theme is applied in both cases.